The route segment type's horizontal and vertical delta accessors are named inconsistently with the shorter dx/dy convention used elsewhere in the geometry code. Callers should use one consistent naming for these accessors, so shooting star movement and any other route-based code read the same way.

ShootingStar computes its travel distance from the timer's count, delay and mySpeed, and turns that into myPhase as a fraction of myRouteSegment's length. It then places itself at the segment start plus the segment's delta scaled by myPhase, calling getDeltaX and getDeltaY for the delta. The segment type is getting its accessors renamed to getDx and getDy, so this caller has to follow. Keeping the old names as aliases would leave two spellings for the same value. A clean rename is simpler, and the compiler catches every missed call site.

The movement logic stays as it is. The position is still set before the myPhase > 1 check, so the last frame may still land past the route end, as the comment says. This call site is probably not the only one, so I still need to look at other users of the segment type. A test should pin down that x and y at a given phase still equal start plus delta times phase after the rename.